ConferenceManager still reaches CallPeerParam and the shared string, toast and phone-number helpers through their older accessor and helper names. The rest of the phone module, including SipCallItem and PhonePBXSmsFragment, uses the current peer-oriented accessors and the consolidated helpers. Having two vocabularies for the same fields makes the code harder to read, and it blocks retiring the old names. Conference flows need to read and write the same peer number and name as every other call path: starting a call, merging a peer into a conference, finding participants, and naming them. Their visible behaviour must not change.

ConferenceManager builds a CallPeerParam on the rolling-call path near the top, and works on one passed in to doStartCall / doCreateConference. In both it sets and reads the peer's number and name through setNumber, setName, getNumber and getName. It also uses StringUtils.nullToEmpty to guard the number and StringUtils.isSameId to match participant member IDs. Participant display names are formatted with PhoneNumberFormatter.format, and the merge-failure message is toasted with ToastUtils.showText. Elsewhere these fields already go by peer-prefixed names. SipCallItem, for instance, reads sipCall.getPeerNumber() and is switching to getPeerName() and StringUtils.safeString. PhonePBXSmsFragment is moving to setPeerName, setPeerNumber and isEmpty. ConferenceManager is left speaking the old dialect.

The real need is a single name per concept. If CallPeerParam exposes both getNumber and getPeerNumber for one field, readers have to check whether they really are the same. Any later change to one accessor, such as trimming or normalising, would silently split behaviour between the conference path and the direct-call path. I could keep the old names as thin aliases so that ConferenceManager compiles untouched. But that leaves the duplication in place, and it pushes the cleanup onto every future reader. So I am moving this file onto the canonical accessors and helpers, as the other callers are doing. The same goes for isSameId→isSameString, nullToEmpty→safeString, format→formatNumber and showText→show.

The main risk is that the helpers differ in semantics, not just in name. For doCreateConference I need safeString to map null to an empty string exactly as nullToEmpty did. Otherwise CallPeerInfo could receive a null number before resolve(). The SipCallItem comment says a null number is treated as "", which suggests it does, but I still need to confirm it. For the participant lookups I need isSameString to give the same answer as isSameId in three cases: both IDs null, one null, and IDs differing only in case or whitespace. If isSameId had ID-specific tolerance, swapping it could make isMyself, name lookup or bean removal miss a participant. For names, formatNumber is applied not only to numbers but also to memberProto.getName(). So I should check that it passes a plain name through unchanged, as format presumably did. For the toast, show needs to accept a duration argument and honour Toast.LENGTH_LONG.

Nothing about the control flow should move. doStartCall still sets error -6 for an empty peer number and -8 when the call ID is already known. It still toasts the rolling-call-failed string with the peer number, and it still calls doCreateConference regardless. doCreateConference still calls normalize() first and resolves the peer through CallPeerInfo. It then writes the resolved display name and contact type back into the param, now through setPeerName.

Other callers of the old CallPeerParam accessors and helper names live across the project and need the same treatment before the old names can go. A project-wide search for setNumber, getName, nullToEmpty, isSameId, showText and format on the relevant classes is needed. I am careful to distinguish PhoneNumberFormatter.format from unrelated format methods.

Tests should pin the behaviour that the renames must not disturb. doStartCall should return -6 for an empty or null peer number and -8 for a duplicate call ID. After doCreateConference, the param should carry the resolved display name and type. Participant lookup by memberId should still find the participant when the IDs match and miss when they do not, including when the IDs are null. The participant-name fallbacks should still produce a formatted number when no contact name is cached.